This adapter, which lists the tag colour swatches, calls its null checks and list helpers through classes with unclear names (nq2, wm2). A reader can't tell that these are argument checks or "first element" lookups without tracing them. The neighbouring adapters and view holders are being moved to the standard Kotlin runtime classes for the same jobs, and this one should match. Selecting a colour, the default-colour fallback and the border highlighting must behave exactly as they do now. Only the code should become easier to read and consistent with the rest.

TagColorAdapter uses two opaque helpers. nq2.b guards the constructor's "colors" list and bindItem's "holder" and "payloads". nq2.a asserts that each border ImageView found by findViewById is non-null before its visibility is set to 0 or 4. wm2 serves getDefaultColor: wm2.g returns the selected key or null, and wm2.f takes the first entry of colors as the fallback. The logic is fine. The trouble is that the names say nothing about what they do, while the same roles elsewhere are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I'll map each call by what it does. Parameter guards become Intrinsics.checkParameterIsNotNull with the same name strings. Checks on looked-up views become Intrinsics.checkExpressionValueIsNotNull with the same labels. The first-element fallback becomes CollectionsKt.first. I'm keeping this adapter on checkParameterIsNotNull, like the other adapters, rather than the checkNotNullParameter variant used in the set extension code. That keeps the adapter layer uniform. For wm2.g I'm not sure of the standard name. It behaves like firstOrNull over the selected keys, but I'm keeping the member name g on CollectionsKt for now. I still need to confirm that it resolves and has the same semantics before I trust it. The image-loading chain through rl0 and e20 is unrelated and stays as it is.

The edge cases carry over unchanged. With no selection, getDefaultColor falls back to the first colour, and an empty colours list still throws there. Integer.parseInt still depends on getItemKey being String.valueOf of the item. A null item in bindItem still leaves the row as it was last bound. The other adapters and view holders need the same import swap, and the build must have the Kotlin runtime on the classpath. I should also look for any remaining references to nq2 and wm2 before deciding whether they can go.

A test should pin down several things. getDefaultColor returns the parsed selected key when one is selected and the first colour when nothing is. A null colours list, holder or payloads still fails fast with the message naming "colors", "holder" or "payloads". Binding a selected item makes both border views visible, and binding an unselected one sets them to 4 (invisible).